Several screens that show a web page with the "xmh" JavaScript bridge each carry their own copy of the same link-handling rule. Under that rule, links on the page's own host open in the WebView, and every other link goes to an outside app. The performance-statistics screen (Activity_YeJi_TJ) is one of them. The copies can drift apart, and each new screen has to paste the rule again. The screens should share one common version of the behaviour, and what users see should stay exactly as it is now.

Today Activity_YeJi_TJ sets an anonymous WebViewClient whose shouldOverrideUrlLoading compares the host of the clicked URL with the host of MyURL.YEJITONGJI. If the two hosts are equal, it calls loadUrl on the WebView. If not, it starts an ACTION_VIEW intent, catches ActivityNotFoundException, prints the stack trace, and always returns true. Activity_HaoKa_TJ, Activity_FuZhai_TJ and ZnfpWebViewActivity hold the same block, with XIAOHAOTONGJI, FUZHAITONGJI and ZNFP_WEB as their page URLs. The rule keeps foreign pages away from the "xmh" bridge, and four separate copies make it easy for one to go stale.

I'm adding a single WebViewClient subclass in com.alvenix.base. It takes the Activity, which it needs for startActivity, and the page URL, and it holds the same logic unchanged. I considered putting a helper on Activity_Base. A standalone client seems better, because any screen can construct it without changing its base class, and because the page URL is passed in explicitly rather than being looked up from each subclass. Each screen's setup then becomes one line: new PageHostWebViewClient(this, MyURL.YEJITONGJI).

In this file, the ActivityNotFoundException, Intent, Uri and WebViewClient imports have no remaining users, so they go. TextUtils has to stay, because the file probably still uses it elsewhere. Edge cases carry over as they are. A URL whose host parses to null, such as a javascript: or tel: link, counts as foreign and is handed to an intent, as before. A test should check three things: a same-host URL is loaded in the view, a different-host URL fires ACTION_VIEW, and a missing handler does not crash. In every case the method should return true.